In ClearableEditText, the code that toggles the clear icon stores its compound drawables in locals named drawable1 and drawable2. These names do not say which side each drawable belongs to. The variables should be named after their positions so the call to setCompoundDrawables reads clearly, with no change in behaviour.

When the clear icon's visibility changes, the method works out two drawables. The first is the left slot, which gets placeholderDrawable when the text is centered, the icon is visible and there is no real start drawable. The second is the right slot, which is clearIcon when visible and null otherwise. It then calls super.setCompoundDrawables, passing through the existing top and bottom drawables. The names drawable1 and drawable2 hide the fact that these are the left and right arguments. A reader has to count positional parameters to check that the clear icon goes on the right.

I'm renaming them leftDrawable and rightDrawable to match the setCompoundDrawables parameter order. I'm only renaming, not restructuring, because the logic is correct. The existing comment about calling super to avoid re-running prepareDrawables stays as it is. No other code changes and no new test is needed, since behaviour is identical. Existing tests should still pass as they are.